When the system recreates ImageMediaFragment, for example after a rotation or after the process is killed and restored, the fragment loses its media and has nothing to show. The media passed to the factory should survive recreation, so the image screen still displays it afterwards.

Right now `newInstance` assigns the `EchoMediaData` straight to a private `var` on the fragment instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `mediaData` comes back null. The factory's own doc comment admits this: media exists only on instances built through the factory. The fix is to store the data in `arguments` under a "mediaData" key. I'll turn `mediaData` into a read-only property whose getter pulls the value back out with `getParcelable`. Then every use in the class reads from the bundle without any other change, and recreation keeps working because the system saves and restores arguments. This relies on `EchoMediaData` being Parcelable, which I still need to check.

I also need to check how the code that uses `mediaData` treats null. A fragment created without arguments will still return null, and that should not crash. The single-argument `getParcelable` is deprecated on newer APIs, but it still works. A test should build the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and assert that the same media is still shown.